The golf game class no longer builds. The engine classes now all live in the app.engine package, and many of their members have new names. The game still imports Renderer, Scene, Sprite and SpriteSheet from the old engine package, and it still uses the old member names throughout. That covers the fixed-point helpers, the sprite world coordinates, the physics state, the screen clip edges, and the terrain lookups. The game needs to compile against the reorganised engine again. Ball flight, wind, holing out, water hazards, menus and the map view should all behave as they did before.

Right now the imports are mixed. FontMetrics, GameCore, Loader and SearchIndex already come from app.engine, but Renderer, Scene, Sprite and SpriteSheet are still imported from engine. Since those classes have moved into app.engine (Scene, for example, now extends GameCore and declares package app.engine), those four imports fail to resolve. The same is true of most calls into the engine. The class calls mul and div, but the fixed-point base the engine classes share now exposes multiply and divide; the Scene code already uses multiply. The sprite position fields are now sequenceStart, sequenceLength and sequenceSpeed. Scene.rotatePitch passes exactly those three to setWorldPosition, so they are the world x, y and z. Clip edges are now clipLeft, clipTop, clipRight and clipBottom, and the static border width on Loader is now padding.

The physics object also uses new names throughout. The wind vector is now delta, position is now window, velocity is now residual, and the grounded flag is now found. On Scene, the terrain and sprite sheet links are now source and colorSource, and the water material index is now baseLevel. A few sprite flags changed too: cullByDistance becomes flipped, noClip becomes snapToGrid, shade becomes minScale, clipped becomes userValue, and keyCode becomes tag. The menu's selected becomes focused, which matches the focused field that Config.clearItems resets. I'm only following the names the engine declares. Some of them read oddly for what the game uses them for, but the meaning at each use site stays the same.

Terrain lookups are the one place where it's more than a rename. The game calls heightAt and surfaceAt statically on SampleBuffer, but those queries belong to the terrain object. The class already keeps that object in its terrain field, assigned right after physics.setTerrain(k), so I'll call terrain.heightAt and terrain.surfaceAt on it. I could write a static forwarding helper instead, but that would hide which terrain is being asked, and the field is already there. I still need to check that terrain is always assigned before initSprite, updateBall, selectClub and the aim-preview code run. Otherwise the first sprite placement would hit a null.

On the platform side, random() is no longer available, and I'll use getTimeMillis() in the three places the game draws a value: the camera turn and the two wind targets. The results are masked to 0xf, 0x3ffff and 0x7fff, so they stay within the same ranges as before. getDeviceName becomes getPlatform and hasSound becomes supportsWav. In init, the check before setting Config.touchEnabled now reads Config.drawWholeScreen. The terrain loader call becomes load, and so does the rotated-arrow render call on arrowSheet. The argument lists don't change in any of these.

Beyond this class, other game code that used the old names will need the same treatment, and I should search for anything still importing from engine. Any mistake in the field mapping will compile cleanly but put things in the wrong place. The riskiest case is the cup distance check, which needs world x and z, meaning sequenceStart and sequenceSpeed, not sequenceLength.

A compile is the first check. After that, a play-through should confirm a few things. A shot with wind set drifts the ball sideways. Trail sprites follow the ball in the air and stay at its scale. A ball resting in water triggers the water sound and a penalty stroke. A ball that passes over the cup within the 910 distance threshold counts as holed. Touch input on the up and down arrows and the swing menu still lands on the right keys.